Tests that run after one another in the same JVM leak state through manager singletons. Some of them keep the context of the test that first built them, and with it that test's database. A later test then reads or writes the stale database. The test support's reset should leave no such singleton behind, so that each test starts from a clean install.

The reset in AccountTestSupport already nulls the static `instance` field of SyncDataBuilder, SignManager and UpdatePrefs through ReflectionHelpers. RefreshManager, AlarmDataManager and CalendarDataQuery are still left alone. Each of these probably holds the context it was created with, and through it a handle on that test's CalendarDbManager or database. After freshInstall wipes the databases and a new test logs in, these three keep pointing at the old state. New sync tests such as the paging and merge rules would see queries or refreshes against the wrong database.

The simplest fix that matches the existing pattern is to null those three `instance` fields in the same place, with imports for the three classes. I'd still need to confirm that each class really names its field `instance` and that it is non-final, since ReflectionHelpers fails otherwise. The alternative is a reset method on each manager, but that touches production code just for tests. A good check is that SyncRulesTest's counts stay correct whether it runs alone or after other account tests.